In the goal and task screens, the spinner adapters have numbered names like adapter1, adapter2 and adapter3, which say nothing about what each one backs. Readers have to trace each one to its spinner. Each adapter should be named after the list it supplies, such as probability, priority, assignee or network, so the code reads clearly. Behaviour must not change.

In the new-goal fragment, the local adapter1 wraps the PROBABILITY array and feeds mSpinnerProbability. Its item-click listener stores the position plus one as probabilityId. The name tells nothing, and the task fragments reuse the same numbered pattern: adapter2 is the assign-to adapter and adapter3 the network adapter. So "adapter1" means different things in different files. I'll rename this one probabilityAdapter, which matches the field it serves. I'll keep it a local, since nothing else in the file seems to need it, though a quick search is worth it.

This is a rename only. The adapter layout, the data array and the offset-by-one listener all stay as they are. In the edit and new task fragments, adapter2 becomes assigneeAdapter everywhere it appears, comments included, plus priorityAdapter and networkAdapter where they apply. No test covers this beyond a compile. The existing screens should still select and save the same values.